A customer's details page has a related block listing that customer's requests, and nothing checks that it works. Opening Acme Corp from All Customers should show Acme's own requests, such as "Install lights" and "Replace office router", and not another customer's, such as "Fix leaking tap". The report journey (J5) should cover this so that a regression in related blocks gets caught.

ReportJobTest covers a list report and a record's details (J5) and a record action from the list (J6). It has no case for a related block inside a details page. I plan to open the service desk, tap the "All Customers" row and wait until "Globex" appears so the list has loaded. Then I tap "Acme Corp" and wait for "Install lights" to show in the details. The catch is that the details activity probably lays out the next customer's page beside the current one in a SummaryViewPager. A search over the whole decor view could then find text from Globex's page and pass or fail for the wrong reason.

To avoid that, I start from the "Install lights" view and walk up its parents until the parent is the SummaryViewPager. That view is Acme's page. I look for text only inside it and assert that "Replace office router" is present and "Fix leaking tap" is not. The test pins down two things: the block fills with the current record's related rows, and it leaves out other customers' rows. The class doc comment needs to mention the related block. Other job tests, including the file download from a customer's related block, reuse openServiceDesk, so its behaviour must stay the same.